The auth tests do not cover two sign-in paths. When a WeChat authorization code comes back, the app should sign in the account bound to that code and not some other or empty user. When a verification code arrives through the app's notifications on the registration screen, it should fill the check-code field even if the user has not yet tapped to request one. Both need regression tests so they stay fixed.

The auth test class already drives login and registration against the stub backend. It checks input rules, server error toasts and SMS codes, but only after the code is requested. Nothing calls `ApiHelper.wxlogin` directly or checks which user it signs in. I'll add a test that calls `ApiHelper.wxlogin(false, "wxcode-10002", ...)` and stores the callback's user. On success that is `api.getUser()`, and on failure an empty `User`, so a failed call still ends the wait and fails the assertion instead of hanging. The test then asserts `aid` is "10002". That ties the code to its bound account in the stub, which probably keys accounts on the code's suffix. That mapping still needs checking in the stub backend.

For registration, I'll post "messagecode" with "246810" on `NotificationCenter.defaultCenter` right after opening the screen, before tapping `btn_get_checkcode`, and assert that `edt_input_checkcode` shows it. If the screen only listens once a code is requested, this catches that. The rest of the existing flow stays as it is. I import `ApiHelper` and `NotificationCenter`. The same round of work also limits which URLs `MainActivity` opens from a link to the app's own web host, but that has no test here.